Every Robolectric app test class, CheckVersionTest among them, repeats the same setup: the Robolectric runner, native graphics mode, and a @BeforeClass hook that starts the stub server. The copies can drift, and a new test can quietly miss one piece. The shared setup should be declared once and picked up by each test class.

Right now CheckVersionTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a static startServer() that calls server() under @BeforeClass. SearchTest, SessionsTest, AccountTest, CategoryTabTest and the other app tests carry the same block. I'll move it into one abstract base class in com.bratarel.life, AppTest, with a Javadoc saying what every app test shares. Its startServer() calls AppDriver.server() by its qualified name. Each test then just extends AppTest and drops the now-unused imports (BeforeClass, RunWith, RobolectricTestRunner, GraphicsMode). I prefer a base class over a JUnit rule or suite here because the runner and graphics mode are class annotations, and those are simplest to share through inheritance.

A few things need checking. JUnit's @RunWith is inherited, but I should confirm that Robolectric also reads @GraphicsMode from a superclass, or rendering could quietly change. JUnit runs a superclass's @BeforeClass before the subclass's tests, once per test class, which matches today's behaviour. The base is abstract so the runner doesn't collect it as a test. In AccountTest, the member field stays in the subclass. The tests themselves stay as they are, so the existing suite passing unchanged is the check.